The upgrade cards still call LogicalController.getInstance() and set limited/unique flags in Java-accessor style. Now that the surrounding model classes are Kotlin, these calls no longer line up with how those classes expose their members. SmugglingCompartment and its sibling cards should use the Kotlin-side names so the project compiles consistently.

SmugglingCompartment's init block sets `limited = true`, and its removal logic fetches the controller through `LogicalController.getInstance()`. The other cards that change alongside it have the same pattern. They use `getInstance()`, `unique`, `setPhoto(...)` and `setEnergy/getEnergy`, and all of these are being replaced with property access. So the base classes and the controller probably now expose `isLimited`, `isUnique`, `photo`, `energy` and a nullable `instance` property. The old spellings would then stop resolving. I'll rename at each call site rather than add compatibility shims. Shims would keep two names alive for the same thing.

The behaviour should stay identical. `instance` is still nullable, and the existing null-handling (the `?.`/`!!` uses and the try/catch logging around unequipping the card in the modification spot) stays as it is. Other cards outside this set probably use the old names too, so I still need to search the project for them. A compile of the whole module, plus an equip/remove test on SmugglingCompartment checking that the modification spot and its card are removed, would confirm nothing shifted.